On the JD product detail screen, when purchase is allowed, the struck-through jdPrice in tvTax loses its other text paint behaviour, probably anti-aliasing and similar flags. The original price should still be struck through but otherwise render like the surrounding price text.

When purchase is allowed, the detail screen shows salePrice as the main price and puts jdPrice into tvTax with a strike-through. That is done by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to binding.tvTax.paint.flags. The comment above it already notes that this wipes every other flag the TextView's paint had, probably including anti-aliasing, so the crossed-out price can render differently from the rest of the text. The fix is to OR the strike-through flag into the current flags, which keeps the existing ones. I could call setPaintFlags on the view instead, but using the paint directly matches the surrounding code and needs only this one line.

OR-ing is idempotent, so setting the flag again when the view is rebound causes no harm. The else branch only writes tvDiscount and does not touch tvTax's flags. A test should check that after binding, tvTax has the strike-through flag and still has whatever flags it started with.